The low-level logon and user logon managers wait on a terminate lock, but any wakeup of that wait counts as the logon being finished, even a spurious one. The logon can then be reported as done too early. The managers should return only once the handler has actually signalled termination.

Right now LowLevelLogonManager (and UserLogonManager, which works the same way) holds logonTerminateLock and loops on a local done flag. It sets done to true right after wait() returns, unless wait() was interrupted. So a spurious wakeup, or a notifyAll from anything else sharing that lock, ends the wait even though the handler never finished. There is also no state to check: if the handler notified before the manager reached wait(), the manager would block indefinitely. The cause is that the condition lives in the waiter instead of in shared state.

I'll have LowLevelLogonHandler set a terminated field inside the synchronized block, just before notifyAll. I'll expose it through isTerminated(), which callers should read while holding the lock. The managers will loop on while (!handler.isTerminated()) around wait(). I prefer this to a volatile field because every read and write already happens under the same lock. I'll make the same change in UserLogonHandler. A test should pin down that the manager returns only after termination, even across extra notifications on the lock.